The class-registration screen's view model still keeps its list-item view type and UI event classes nested inside itself. The top-level list item's constructor even refers to the view model's nested view type, and call sites read each item's class through a getter method. I want the item type, its view type and these events to be flat, top-level types with plain property access. This makes them easier to reference from the helper closures, with no change in behaviour.

Today the view model reads every row's class through getData(). It does this when building the list it submits, when finding the row to rename by its old name, when writing the new name, and when checking whether a name already exists. The top-level JoinClassItem data class still takes JoinRegisterClassNewViewModel.JoinClassItem.ViewType as its view type. So the helper closures import that nested path and fire events qualified as UpdateUI.Something, and the already-joined guide is fired under an Event-suffixed name. I'm moving the view type out to its own top-level type and dropping the UpdateUI qualifier and the suffix. Since JoinClassItem declares var data: ClassModel?, callers should use .data directly instead of a getter. Keeping the nested types and only adding aliases would leave two ways to name the same thing.

Behaviour has to stay identical. Rename matching still picks the first row whose data?.name equals the current name. It only writes when nIndex > 0, because index 0 is the header and -1 means no match. A null data still compares as a null name. Everything that constructs or fires these types needs updating too: the centre-detail closure builds rows with TYPE_CLASS and fires the class-list update, and the option-menu closure fires the report result and the error dialog. Other uses probably need a search. A test should pin down renaming the first matching row, the no-match and header cases, the duplicate-name check, and which event fires on the already-joined error.